The entity model that backs a single playable item is named `MusicVideoEntityModel`, even though it also stands for audio tracks. Its name is being changed to `MusicTrackEntityModel` everywhere. Please update the event equality and hashing code in `EntityEvent` to use the new name. The project should then compile, and events should keep comparing and hashing by video id exactly as they do today.

In `EntityEvent`, `equals` checks whether both events hold entities of the same exact class. For the single-item model, it casts both entities and compares their `getVideoId()` values. Playlists are compared by playlist id, the third model is compared by its own id, and any other entity type equals only itself. `hashCode` follows the same split: it hashes the video id for the single-item model, the playlist id for playlists, and returns 0 for everything else. Both branches name the model class directly. Once the class is renamed, those references stop compiling. The same is true in the predicates, the id merger, the document builder, the downloads search service and the endpoint resolver, and they all need the same switch.

The fix is purely mechanical. I am replacing the type in the `sameEntityType` class argument, in the two casts, and in the `instanceof` check and cast in `hashCode`. The local names `musicVideo` and `musicVideo2` stay as they are, because renaming them adds churn without changing anything. `getVideoId` keeps its name, so the comparison and hash logic are untouched. The `equals` and `hashCode` pair must stay consistent: both sides need to use the new class, or an event could match in `equals` but fall to a 0 hash. A test should check two things. Two events wrapping distinct track instances with the same video id should be equal and hash the same. A track and a playlist whose ids match should not be equal.